The constructor of ModificationGroups is very hard to read. Its parameters and locals carry meaningless generic names such as enumset, list, list1, enummap1, residueset3 and arraylist2. A reader cannot tell which list holds variable modifications and which holds fixed ones. It is also unclear which residue set belongs to which protein position, and which list is the shared pool the groups merge into.

I want the constructor to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is today, because every search depends on these residue groups.

Today the constructor takes an EnumSet of amino acids, two lists of modifications and a Protease. It groups each list by location with groupByLocation and seeds an accumulator list from the middle ResidueSet. It then builds the peptide N-terminal, peptide C-terminal, protein N-terminal and protein C-terminal sets in turn. Each set's residues are copied into a fresh ArrayList, merged with the accumulator through mergeInto, and stored in groups under its ProteinPosition. The peptide-terminal sets use the amino acids intersected with the protease's preceding sites or cleavage sites, while the protein termini use the full set. All of this works, but nothing in the names tells you so. The only guide is the three comments about ProteinPosition, the middle seed and the protease restrictions.

The problem is purely readability. enummap and enummap1 differ by a digit, yet one holds variable modifications and the other fixed ones. Swapping them by mistake while editing would silently corrupt every group. So I will name things by role: aminoAcids, variableMods and fixedMods for the parameters; variableByPosition and fixedByPosition for the grouped maps; pool for the accumulator. Each ResidueSet takes the name of its position (middle, pepNterm, pepCterm, proNTerm, proCTerm), and each copied list gets a matching Residues suffix. The two intersected sets become nTermAminoAcids and cTermAminoAcids. The names I pick for the first and second lists have to be true. Calling the first list "variable" assumes ResidueSet.buildAll takes variable modifications before fixed ones, and that callers pass them in that order. I need to check buildAll's signature and the call sites before I commit to these names, since a wrong name is worse than a meaningless one.

I could go further by adding generics to drop the raw types and the unchecked casts, or by folding the four near-identical position blocks into a loop over ProteinPosition. The code invites both. I am keeping this to renames anyway. The loop would have to special-case the two peptide-terminal positions for their protease intersections, and it would have to keep the exact merge order, because every mergeInto call works against a pool that earlier calls have already grown. Generics would touch groupByLocation, ResidueSet and mergeInto, and that needs its own review. A rename-only change can be checked line for line against the old one.

Order matters here. The middle residues have to reach the pool first, and the other four positions have to merge in the same sequence as now, since mergeInto probably changes both the pool and the copied list. I will keep every statement where it is and change only the identifiers, so the calls, arguments and ordering stay identical. The one typed declaration, ArrayList of Residue for the peptide N-terminal copy, keeps its type, and the rest stay raw.

The constructor ends with new ResidueSet built from the pool, and its result is thrown away. I cannot tell whether that value was meant to be stored in a field, or whether the constructor has a side effect someone relies on. That needs a separate look at ResidueSet rather than a quiet change inside a rename, so for now it only picks up the pool name. Since the parameters are positional, renaming them needs no change at call sites.

A test should pin down the current output, so the refactor is seen to change nothing. For a fixed amino-acid set, a protease, and distinct variable and fixed modifications per position, it should assert the residues of each of the five groups. In particular, pepNterm holds only preceding-site residues and pepCterm only cleavage-site residues. It should also check that swapping the two modification lists changes the result, which guards the variable-versus-fixed naming.